The showcase dialog's click-callback API has a typo: the setter is named setOnClickButtoDialogShowCase and the listener interface is OnClickButtoDialogShowCase, with "Butto" where "Button" is meant. Every tutorial dialog in MainActivity is wired through this misspelled API, so the typo spreads to each caller and makes the code harder to read and search. The setter, the listener interface and the private field that holds the listener should be spelled correctly, and all existing callers should keep working as before. No dialog behaviour should change.

Right now DialogShowCase stores its listener in a private field named onClickButtoDialogShowCase. It exposes a public setter setOnClickButtoDialogShowCase and a public nested interface OnClickButtoDialogShowCase with a single onNext method. The textbutton click listener calls onNext when the listener field is non-null. In MainActivity, five separate tutorial dialogs configure a DialogShowCase with a drawable, a description and button text such as "Selesai" or "Mulai Tutorial". Each then registers an anonymous OnClickButtoDialogShowCase whose onNext dismisses the dialog and continues the flow.

The issue is only the dropped "n" in "Button". It appears in a public type and a public method, so every caller has to repeat it. I'll rename the interface to OnClickButtonDialogShowCase, the setter to setOnClickButtonDialogShowCase and the field to onClickButtonDialogShowCase. I'll keep the shape the same: one interface, one method onNext, and the same null check before the call. One alternative is keeping the old names as deprecated aliases next to the new ones. That would leave two types that look almost the same, and since the callers I'm updating are in MainActivity, a plain rename seems cleaner. I still need to search the project for any other reference to the old names, such as other activities or fragments, before dropping them.

Because the interface name is part of each anonymous class declaration, every call site has to change both the setter name and the interface name. In MainActivity that means all five places. A missed spot will fail to compile rather than break quietly, which is reassuring. The dismiss-then-continue logic inside each onNext stays exactly as it is.

There is no logic to test beyond compiling. A quick check should confirm that tapping the dialog button still calls onNext, that the dialog dismisses, and that nothing happens when no listener is set.